The video and comment screens import `ApiException` from several different packages and chain two differently named `RxTransformers` helper pairs for scheduling and error handling. The feature should use one exception package and one consistent pair of helpers, so calls behave the same everywhere and the code builds against the shared networking module.

In this comment view holder, the praise call on a comment imports `ApiException` from `com.cynefen.network.exception`. It then chains `RxTransformers.applySchedulers()` and `handleResponse()` before subscribing an `ApiObserver<Void>`. Sibling classes do the same thing in inconsistent ways. `NoInterestPopup` and `VideoMoreDialog` take the exception from `com.cynefen.net.error` and use `handleResult()`. `VideoFeedHolder` pulls it from `com.cynefen.api.error`. Meanwhile `ApiObserver` already lives under `com.cynefen.net`. The aim is to point every caller at `com.cynefen.net.exception.ApiException`, with `defaultSchedulers()` followed by `errorsToAppException()`.

I could keep the old helper names as aliases, but that leaves two vocabularies in use. A single rename across all call sites is cleaner. This holder only needs the import and the praise chain updated. Its `onNext` body stays as it is. I still need to check that `errorsToAppException()` hands `ApiObserver` the exception type the `onError` paths expect. I also need to check that it treats an empty `Void` body as success. A test should confirm that a successful praise and a failed praise still reach the same callbacks as before.